The category chooser adapter fetches its layout inflater through a hard-coded service name string. Its click handler also uses an unclear parameter name. The adapter should use the framework's named constant and a readable parameter name, with no change in behavior, so the code is easier to read and maintain.

The constructor of ChooseCategoryAdapter calls getSystemService on the activity with the literal "layout_inflater" and casts the result to LayoutInflater. That works, but a typo in the literal would only fail at runtime. A reader also has to know the framework's service names to trust it. The framework exposes the same value as Context.LAYOUT_INFLATER_SERVICE, which Activity inherits, so I'll reference it as Activity.LAYOUT_INFLATER_SERVICE. The class already imports Activity, and that keeps the call site consistent with the field's type. LayoutInflater.from(activity) would also work, but swapping the constant keeps the change minimal and the cast unchanged.

In getView, the anonymous OnClickListener's onClick takes a parameter named p1. I'll rename it to v, the conventional name. Nothing in the shown body references it, so nothing else needs to change. The comment about reading the entry by position at click time describes behavior I'm leaving alone. No test needs to change, since behavior is identical.